The player's swipe handling misbehaves after a completed swipe. A swipe that minimizes or restores the player ends its gesture early, so the gesture's later cleanup never runs. The next touch then starts out still counted as a swipe, and a mostly vertical drag that only drifts sideways can be taken as another swipe. A cancelled touch also keeps tracking as if the gesture were still going. Velocity trackers are dropped without being handed back. Each new gesture should be judged on its own, a cancel should end the gesture, and trackers should be returned when a gesture ends.

In the fragment's touch handler, ACTION_DOWN obtains a VelocityTracker and sets `touching`, but it leaves `swiping` alone. Only the UP path and the CANCEL path reset `swiping`. When MOVE recognises a swipe, it sends the MOTIONEVENT_YOURTUBEPLAYER broadcast and nulls `velocityTracker`, so the rest of the gesture breaks early. That includes the UP that would have reset `swiping`, so the flag carries over into the next gesture. The MOVE logic probably trusts `swiping` once it is set, which would explain why a vertical drag that drifts right gets treated as a swipe. On CANCEL, the code does reset `swiping`, but it then obtains a fresh tracker and adds the cancel event to it. That leaves the gesture alive for any later MOVE, and the old tracker is never recycled.

I could add a reset to every early-exit path. Resetting `swiping` at DOWN is simpler and covers every way a gesture can end, including ones I might miss. On CANCEL, the gesture should end the way UP ends a finished one, so I recycle the tracker and null it instead of replacing it. Each place that nulls the tracker after a broadcast (VALUE 1 or 3, and 2 or 4) should call `recycle()` first, since the tracker is a pooled object. At these spots, as on the CANCEL path, `velocityTracker` is non-null at that moment, so `recycle()` has a tracker to act on there.

SwipeTouchListener has the same shape and needs the same treatment: reset `horizontalSwipe` on DOWN, recycle on cancel, and recycle and null in both branches of the swipe handler. A test should swipe to minimize, then send a mostly vertical drag that drifts right, and check that the player stays minimized. The test helper needs a vertical offset so it can build that drag.